ChoiceSpec, the holder that collects the options of a select element and builds a ChoiceGroup from them, is hard to read. Its fields and parameters have names that do not match what they hold: a list size is called clsid, the default selection is defChoiseIndx, labels are items, styles are config. The choice type is picked with bare numbers explained only by a comment. I want the class to read plainly and match the naming used in the related list and choice classes. Behaviour must not change: the same options, styles, default selection and choice type as today.

ChoiceSpec takes a name, an integer, a multiple flag and a StyleSet. It stores a default index, starting at -1, and three parallel ItemLists for labels, values and per-option styles. addItem records the current count as the default index when the option is marked, and it falls back to a shared static StyleSet when no style is given. The build method picks a choice type and creates a ChoiceGroup. It appends each label with its style, selects the default if there is one, and sets the name and select attributes. Nothing here is broken. The trouble is that the names say little. clsid is really the select's size: a value of 1 means a single-row dropdown. config, items and DEFAULT_CONFIG hold a style, the labels and the fallback style. The type codes 1, 2 and 4 mean something only because of a comment next to them.

I am renaming and not restructuring. clsid becomes size, multiFlag becomes multiple, defChoiseIndx becomes defaultIndex, items becomes labels, config becomes style, and DEFAULT_CONFIG becomes DEFAULT_STYLE. The constructor parameters will carry the same names as the fields, and I will assign them through this. I considered keeping prefixed parameter names so I could avoid this. That would keep two vocabularies for the same thing, so I am not doing it. In addItem the names become label, value and selected, matching what a select option carries. I am replacing the magic numbers with Choice.EXCLUSIVE, Choice.MULTIPLE and Choice.POPUP from javax.microedition.lcdui. The comment says those codes are 1, 2 and 4, so the constants must equal those values for behaviour to stay the same. Once they do, the comment can go. FilteredList is moving to Choice.MULTIPLE in place of its literal 2 in the same way.

The order of the checks has to stay. multiple wins over size, and only a non-multiple select with size == 1 becomes a popup. Every other case stays exclusive. That includes size 0, which probably means no size attribute was given. The default index still stays -1 when no option is marked, and setSelectedIndex is skipped in that case. When several options are marked, the last one wins as before. A null name still becomes an empty string. The parameter style in addItem now shares its name with the field style. Inside that method the parameter shadows the field, and the null check and fallback act on the parameter, which is what I want. It still needs care, though.

Outside this class, the ChoiceGroup constructor is called with a StyleSet taken from AppConfig. That field is becoming choiceGroupStyle, so AppConfig needs the matching rename, and every other place that reads it needs checking. The ChoiceGroup constructor parameter enumSet is also being renamed to choiceType to match.

A test should build specs for each combination of multiple and size and check the resulting ChoiceGroup type. It should check that labels and styles are appended in order, with the default style used when none is given. It should also check that the selected option is the last one marked, that nothing is selected when none is marked, and that getValue returns the value at each index.